The star interaction screen no longer builds, because the shared framework it depends on has been updated. Its pull-to-refresh listener interface and the dp-to-pixel helper have changed names. Bring the screen in line with these updated APIs, as the other star and home screens are being brought in line, so the module compiles again. Its behaviour should not change.

InteractStarActivity implements PullToRefreshBase.OnRefreshListener2<RecyclerView> and sizes the search button through DisplayUtils.dpToPx(activity, 32). Neither name matches what the rest of the project now uses. HomeFragment, StarChannelHomeFragment and StarPlazaFragment are moving to OnRefreshListener<RecyclerView> for the same role, and HomeFragment is moving to DisplayUtils.dip2px. So the cause is a set of framework-wide renames, not a logic bug, and the smallest fix is to point this activity at the current names instead of adding shims or wrappers. The ChangeActions and LoginUserListener interfaces it already implements fit the new convention, so they stay as they are.

I still need to check that the pull-up and pull-down callback methods this class overrides match the signatures OnRefreshListener declares. If that interface defines different methods, the overrides have to follow it, or the class will be abstract and fail to compile. The 32 dp button size stays the same. A check should confirm that the button still measures the same pixel size and that both refresh directions still fire.